The recomposition lambda that re-invokes animated-visibility, animated-content and card composables for kinds 0, 1 and 2 does not build against the real Compose animation API. Its enter and exit arguments use types Compose does not provide, and its content lambdas are not accepted where Compose-style function types are expected. These calls should type-check against androidx.compose.animation and the standard Kotlin function interfaces, and behave exactly as before.

In MultiStepLambda.invoke, each kind re-enters its composable with the captured fields, ORs bit 1 into changedFlags and passes that through p9.n_2.z. Kind 0 calls z.c_2.b with content cast to ul.p_2. Kind 1 calls c0.r_2.b with option and config cast to EnterSpec and ExitSpec and content cast to ul.o_2. Kind 2 calls oe.r_2.a with content cast to ul.o_2. The callees probably declare their content parameters as kotlin.jvm.functions.Function4 and Function3, and their transitions as androidx.compose.animation.EnterTransition and ExitTransition; I still need to check those signatures. EnterSpec and ExitSpec are not Compose types, so the kind 1 call cannot resolve. The same migration is under way in ContentLambda2 and DefaultAnimDataFactory, where TransitionScope, ContentTransform and ExitSpec become AnimatedContentTransitionScope, ContentTransform and ExitTransition. Those files have to land together with this one, or the captured values will not line up.

I will keep the ul.o_2 and ul.p_2 casts and add an outer Function3 or Function4 cast on top. That stays honest about what the captured object is, and it satisfies the callee. Retyping the field would spread into every constructor. ComposeLambda implements ul.o_2 with a three-argument invoke, which is consistent with ul.o_2 being a Function3. If a content object does not implement the interface, the extra cast throws a ClassCastException at recomposition, so a test should drive kinds 0, 1 and 2 through invoke. It should check that each forwards its arguments unchanged, with changedFlags | 1 and defaultFlags intact.